In the short-keyed hash map base class, the array that holds each slot's key is named `values`. Subclasses such as FloatMap also keep their real values in a separate parallel array, so both the code and its comments are confusing. FloatMap's class comment even says "Keys are in values". Rename the key array in the base class so its name says it holds keys, and update every subclass that reads or writes it. Nothing about hashing, probing, equality, hashing of the map, toString or serialization should change. The goal is only code that is easier to read.

The base class declares `public transient short[] values` and uses it in allocate, markUsed, storeKey and the slot lookup. FloatMap uses the same field for its keys. It keeps slot states in `buffer` and its floats in `values3`. So FloatMap reads `this.values[index]` wherever it needs a key: in rehashing, getValue, equals, hashCode, toString and writeExternal. Anyone reading `values` next to `values3` would reasonably think both are value arrays, and the class comment repeats that mix-up. The cause is simply a misleading field name in the parent.

I'll rename the field to `keys` in the base class. That covers the declaration, the comment in allocate, and the uses in allocate, markUsed, the probe loop, the `length` taken from the array, and storeKey. I'll then switch every reference in FloatMap to match. I'm keeping a plain field rename over adding an accessor or wrapping the array. The subclasses already grab the array into locals for tight loops, such as `short[] keys = this.values` in getValue and toString. Direct field access keeps that pattern unchanged and costs nothing. Those locals already happen to be named `keys`, so after the rename they read as `short[] keys = this.keys`. That is fine. The rehash code also saves the old array and allocates `new short[capacity]` into the same field, which just moves with the name.

The field is public, so other subclasses or outside callers probably touch `values` too. I need to search the whole project and fix each use, and the compiler will flag any I miss. The field is transient and FloatMap writes keys itself in writeExternal, so the Java serialized form should not depend on the field name. I should still confirm the matching readExternal and any other externalizable subclass still agree with each other. `defaultValue` keeps its name. It is a key placeholder too, but renaming it is outside this task.

Since behavior should be identical, I'll rely on existing tests and add round-trip coverage if there isn't any. The test should insert keys including negative ones like -1, then check getValue. It should remove some entries and check that rehash drops them. It should also check equals and hashCode against a map with the same entries, and a writeExternal/readExternal round trip.